The app-size tab of the app manager does not build against the current shared UI state and libraries. It still calls Rx operators and view-model members through names that no longer exist, relies on a device utility that has been dropped, and keeps members private that the search-filter observer now needs to reach. As a result, the tab cannot load and show installed apps by size, keep its selection and sort state in sync, or filter by search text. The tab should compile and behave as before: load apps in the background, show a loading dialog, and list the other apps whose size is known.

Right now `AppSizeFragment` builds an observable over the app list and chains it with operators named `OooooO0`, `o0Oo0` and `ooOoo0oO`. What they do is unclear from the names alone. From where they sit, they are the background-thread subscribe, the finally hook that dismisses the loading dialog, and the hop back to the main thread. The completion handler drops our own package using `AppUtils.currentPackageName()`, drops entries whose `getFileSize()` is zero, and pushes the result through `viewModelState.ooooooOo(...)`. The rest of the fragment reads and writes `UiState` through `viewModelState`, `viewModelMap`, `searchQuery`, `checkedItems`, `refreshEvent` and `searchFlag`. None of these line up with the state object the other screens now use.

The sibling observers show the shape `UiState` has now. `ListFilterObserver` reads `selectedKeys` and `checkedItemsState`, and the activity also checks `checkedItemsState.value?.get(n)`. So I map the names as follows. The selected-app set becomes `selectedKeys`, assigned through `.value`. The adapter map becomes `itemDetails`. The per-index checked flags become `checkedItemsState`, with `checkedItems` as the plain collection I clear before re-checking index 3. The boolean that resets the search box becomes `isLoading`. The search text becomes `title`. The per-package map becomes `selectedNames`. The adapter's refresh becomes `updateSelectedSize`, and the entry's size becomes the `fileSize` property. The Rx chain then uses `subscribeOn(Schedulers.io())`, `doFinally` and `observeOn(AndroidSchedulers.mainThread())`. The loading dialog fields become `loadingView` and `spinAnimation`.

The filter observer is the other reason to touch this file. `ListFilterObserver` now implements the standard LiveData `Observer<String?>`. It reads `fragment.viewModel` and calls `fragment.refreshSet(fragment, ...)` and `fragment.submitApps(fragment, ...)`. Those calls require `viewModel`, `refreshSet` and `submitApps` to be visible outside the class. I could reshape those helpers into plain instance methods without the fragment argument. The observer already passes the fragment explicitly, though, and `InstallTimeFragment` is driven the same way through its own helpers. So I keep the signatures and only drop `private`. In `onResume` I register `ListFilterObserver(this)` on `title`, in place of the old holder class.

For our own package, `AppUtils` goes away and I compare against `requireContext().packageName`. That runs inside the completion callback, after `observeOn` has moved to the main thread. If the fragment is detached by the time loading finishes, `requireContext()` throws, so that path still needs a look. The analytics import becomes an alias of `EventLog` under the old `AnalyticsReporter` name, so any reporting calls keep compiling. `doFinally` still posts the dismiss through `activity?.runOnUiThread`, so a null activity simply skips the dismiss.

The observer on `selectedKeys` assumes `value!!` is non-null when it fires. That holds only if every writer, mine included, assigns a set rather than null. The `checkedItemsState` observer still refreshes for indices 3 and 4, and those sort keys come from encoded strings that I leave untouched. I also need to confirm that `checkedItems` is the mutable backing collection behind `checkedItemsState`. If it is not, clearing it will not reset what the observer sees.

A test should check that, after loading, `selectedKeys` holds every app except our own package and except those with a zero `fileSize`. It should check that the loading dialog is dismissed on both completion and error. It should check that a non-empty query submits only entries whose lowercased label contains the lowercased query. Finally, it should check that an empty query falls back to the sort chosen by checked index 3.